Signing in with only a phone number, with no password step first, is not possible. The phone authorization call always demands a partial factor token, and a first-factor sign-in has none. The phone SMS flow needs to work both as a first factor and as a second factor.

Right now `authorizeWithPhone` in `AuthApi` declares its `Partial-Factor-Token` header as a non-null `String`. A caller with no earlier auth result has nothing to pass. The signature forces a token into every call, so a first-factor phone sign-in has no clean way to reach the endpoint. I am making the header parameter `String?`. I expect Retrofit to drop a null header, which matches the endpoint's first-factor case, and I state that in the KDoc. I prefer this to adding a second endpoint method, because the path and query are identical. `AuthRepository.authorizeWithPhone` has to accept a nullable token as well, so the new phone-approve flow can pass null for a login and the real token for a multi-factor step.

While I am in this file I am fixing `authorizeWithTotp`. Its header parameter is called `phone` even though it carries `Partial-Factor-Token`, and it has a comment explaining that mismatch. I am renaming it to `partialFactorToken` and deleting the comment. I am also renaming the body parameter to `body`. Named-argument callers will need checking. A test should confirm that a null token sends the request with no `Partial-Factor-Token` header, and that a non-null token still sends it.